RamStorageItemBinding2 inflates its layout through a LayoutIds2 constant, LayoutIds2.ramStorageItem. Several of these hand-written binding classes are being moved off that indirection. This one should inflate the real list-item variant layout from the app's R resources, so the binding matches an actual resource.

Right now inflateWithComponent casts the result of ViewDataBinding.inflateInternal to RamStorageItemBinding2. It passes LayoutIds2.ramStorageItem as the layout id. The comment above it says the cast only holds if the storage item layout generates this binding type. So the id has to be one that the data binding machinery really maps to RamStorageItemBinding2. Going through LayoutIds2 hides which resource that is. Sibling bindings like PhoneActionsBinding, PriceListBinding2 and the PhoneItemBinding variants are switching to concrete R.layout entries, so I'll do the same here with com.allato.allato.R.layout.list_item_variant.

I'll use the fully qualified R reference instead of adding an import, as the other files do. That leaves the LayoutIds2 import unused, so it goes. The method signature, the cast and setStorage stay as they are. The comment still describes the constraint correctly. The risk is that list_item_variant may not actually be a data binding layout for this class, which would throw a ClassCastException at runtime. That still needs a check against the layout XML. A test should inflate through inflateWithComponent and assert the returned instance is a RamStorageItemBinding2.